The profile tests have the server address typed into their expected URLs. The avatar URL check and the uploaded-head URL pattern both spell out a fixed local host and port. If the app's configured base URL changes, these tests fail even though the app still works. The class comment also refers to internal job numbers that mean nothing to a reader. The expected URLs should follow whatever base URL the app is configured with, and the comment should just describe what is tested.

ProfileTest compares the head image's URL against a literal local address. It does this twice: once as an exact string for avatar.png, and once as a regex for the uploaded head_<digits>.jpg file. The app probably builds these URLs from its base_url string resource. Because of that, the test duplicates configuration and breaks when the resource changes. The honest expectation is context.getString(R.string.base_url) followed by "files/avatar.png". That string already ends with the slash, since the old literal ended in "8866/" before "files". For the regex, I can't just concatenate the resource. It contains dots and a colon, and the dots would turn into wildcards, so I wrap it in Pattern.quote and add the import. The "files/head_\\d+\\.jpg" tail keeps its escaped dot and digit class.

The same idea applies to the sibling tests. FeedbackTest's served() checks and AddRepairTest's download() should build URLs from base_url. They should also compare against HttpURLConnection.HTTP_OK instead of a bare 200. The job-number prefixes come off every test class comment, and I tidy unused imports and magic values where I touch them. The test still needs to pin down two things: the served bytes equal the picked file, and the URL shape stays exact, not just loosely prefixed.